The channel drag-and-sort touch helper no longer compiles against the channel adapter. It reads the adapter's current items through a property access that the adapter no longer exposes that way. The helper needs to build again so channel reordering keeps working, with fixed channels still unmovable.

ChannelItemTouchHelper reads adapter.currentItems in three places. getMovementFlags uses it to give fixed items no movement flags. canDropOver uses it to refuse drops onto a fixed item. onMove uses it to repeat that fixed-target check. Each place first offsets the adapter position by one, because the first row is a header. The adapter's item access is now a plain getCurrentItems() function rather than a property, so these reads no longer resolve. This looks like part of a wider accessor cleanup: the view model also switches to getOrNull() and renamed constructor parameters.

The narrowest fix is to call getCurrentItems() at the same three sites. I keep the position-minus-one offset, the getOrNull bounds safety and the isFixed checks as they are. Putting a property back on the adapter would work against the accessor cleanup. The whole project should probably be searched for other currentItems callers. A test should confirm that dragging onto or from a fixed channel is still refused and that the header row is still skipped.